The request parameter maps in the TOD disconnection test screen are loosely typed (values of `Any` or `Any?`), while the rest of the app is moving to plain string-to-string request maps. Both the reconnection-detail lookup and the submission should build all-string parameters, so they match the API calls they are passed to and cannot carry non-string or null values.

Right now `getReconDetail` builds `detailMap` as `HashMap<String, Any?>` and the submit path builds `submitDataMap` as `HashMap<String, Any>`. The entries I can see are already strings: preference reads go through `getString(..., null).toString()`, so a missing preference is sent as the text "null". That behaviour stays the same. Only the declared value type is wrong. Sibling screens are switching their maps to `HashMap<String, String>`, so the request APIs these maps feed probably now expect string maps. I'd rather tighten the declarations than cast or convert at the call sites, because the values are already strings and a cast would only hide a mismatch.

Every other entry put into these two maps, further down in each function, still needs a look. `Constants.releaseId`, the meter number and any numeric or nullable field must be a non-null `String`. If one is not, it needs an explicit `toString()` or a default before it will compile. A test should check that both maps hold only string values, and that a missing preference still comes through as "null".